In the Roman9 charset encoder, both encode loops use a local variable named for the output byte count. That same value is what the loops pass to the unmappable-character result and add to the consumed-input mark. This misleads anyone reading or changing the code. The value should be named for what it means, which is the number of input chars consumed. The doc comment that justifies the rewind by equating the two counts should be corrected to match.

In both the array loop and encodeBufferLoop, each char read becomes a value c. If canConvert rejects it, the loop returns CoderResult.unmappableForLength with a local called outSize, which is 1. In the buffer loop, after one byte is written, mark is advanced by outSize, and the finally block rewinds the input to mark. Every use of this variable measures input: unmappableForLength takes a length in input chars, and mark counts consumed chars. The name outSize suggests a byte count. The encodeBufferLoop comment even argues the rewind works because "outSize is 1, so one byte out matches one char in". That equates two quantities that only happen to match in a single-byte charset.

I rename the local to inSize in both loops and keep its value of 1. I also drop the sentence about outSize from the comment, so the comment only says mark tracks consumed chars and the finally block rewinds past anything read but not written. I considered removing the variable and passing a literal 1. A named input length keeps the intent clear at both sites where it appears in encodeBufferLoop, so I keep it.

Behavior does not change: the same lengths are reported and the same positions are restored. Existing tests should still pin down a few things. An unmappable char, including a lone surrogate, must produce unmappableForLength(1) with the input left unconsumed. When the output overflows, the input position must be rewound so the unwritten char is re-read on the next call.